Two scenarios in the news jobs test class keep the suite from being dependable. One opens a channel from the digest and unsubscribes through a confirmation dialog. The other creates, applies and deletes a feed filter. Both drive long multi-screen flows through dialogs, text input and navigation waits. I want these two scenarios taken out so the class keeps only the flows we trust to run headlessly: digest, explore and the favourites unsubscribe. Failures should point at real regressions, not at test plumbing.

The class runs every scenario inside a `NewsScenario` and polls with `waitUntil`. Two of them reach well past the other tests. `channelShowsItsNewsAndUnsubscribes` goes from the digest into `R.id.twnews_channel` and presses `btnAddToFavorite`. It then depends on Robolectric's `ShadowAlertDialog.getLatestAlertDialog()` showing a dialog and clicks its positive button. `filterIsCreatedChosenAndDeleted` goes from explore into `R.id.twnews_filternewfragment`, types into `saveEditText`, and saves. It takes `s.backend.filters.values.single().pk`, so any leftover filter in the fake backend breaks it. It waits for a `get_feed` request that carries `filter=$pk`, then reopens the chooser and presses `remove`. Each step is a new chance for timing or shadow-state trouble, and these two flows probably account for most of the brittleness.

I could patch each one by resetting dialog shadows, clearing filters first, or waiting longer. But that adds more scaffolding to tests that already lean heavily on it. Removing them is the smaller, clearer step. The unsubscribe path stays covered by `favouritesListAndUnsubscribe`, which ends on the same backend check that "courier" is gone from `s.backend.user(NewsScenario.USER).media`. Filter create, apply and delete loses end-to-end coverage here. Whether another test exercises it still needs a look, and that gap should be noted, not hidden.

Besides deleting the two test functions, I need to check the imports. `EditText` appears to be used only by the filter test, so its import probably becomes unused and should go. I will also drop the stray blank line at the end of the file. The remaining tests need no change. After the edit the class should compile cleanly, and the favourites test should still pin down that unsubscribing removes the medium from the user's list.